The data-binding classes in com.obsara.haoqi.binding, among them the lesson list item binding for the course detail screen, still use the old support-library packages: android.databinding, android.support.annotation and android.support.constraint. The project is moving to AndroidX, and these classes have to build against the AndroidX artifacts alongside the rest of the app, so that mixed namespaces do not break compilation or layout inflation. Behaviour should not change: same fields, same inflate entry points, same layout resource, only resolved against AndroidX types.

CourseLessonListItemBinding extends ViewDataBinding. It exposes final view fields (cover, coverImage, rootLayout, title, freeBadge) and a protected constructor that takes a DataBindingComponent. It has two static inflate overloads. The shorter one falls back to DataBindingUtil.getDefaultComponent(). The longer one calls DataBindingUtil.inflate with R.layout.course_detail_lesson_list. Every one of these references is to android.databinding or android.support, either through imports or fully qualified names. Once the build uses AndroidX, those packages either stop resolving or yield types that do not match the AndroidX ViewDataBinding and ConstraintLayout that the rest of the app uses.

The fix is to swap the namespaces in place. The imports become androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and Nullable, and androidx.constraintlayout.widget.ConstraintLayout. I also have to rewrite the fully qualified androidx.databinding.DataBindingComponent and DataBindingUtil in the constructor and both inflate methods. Changing imports alone is not enough, because those inline qualified names would still point at the old package. Nothing else about the class changes: the field list, the constructor signature shape and the layout id stay the same.

The sibling classes have to move together or the hierarchy breaks. CourseLessonListItemBindingImpl calls this constructor and casts bindings[0] to ConstraintLayout, so its cast and its TextViewBindingAdapter calls need the same migration. CommentItemBinding, CourseCardBinding (whose CardView moves to androidx.cardview.widget) and their Impls need the same treatment. Layout XML that names the support ConstraintLayout probably needs a look as well, since a mismatch there would fail the cast at runtime. A test should inflate course_detail_lesson_list through the three-argument path and assert that rootLayout is an AndroidX ConstraintLayout and that title and freeBadge are non-null.